The hollow mob classes are full of redundant casts: (double) on floats and ints, (Player) on null arguments. They make the movement and eye-height math hard to read. Remove them across these entities without changing any numeric behaviour, so the code is easier to review and maintain.

In EntityHollowSpider two casts are noise. The jump velocity passes (double)0.7f to m_20334_, a method that takes doubles, so the float widens on its own. The eye-height override adds (double)this.m_20192_() to a double, which widens the same way. I'm dropping both casts. I keep the 0.7f float literal, though, because switching it to 0.7 would change the value slightly. Widening a float to double is exact, so the explicit cast and the implicit one give identical results. The same goes for the int block coordinates and the yaw constant in the wasp and bat, the 0.1F factors in the bat, and the AvoidEntityGoal speeds in EntityMenosGrande.

One edge case needs care. Removing the (Player) cast on null in level.m_5898_ only works if there is no overload that would make the call ambiguous. That still needs a compile check.

A test should pin the spider's jump velocity and eye height to their previous values.